The generator screen's click handler shows interstitials before making a barcode or QR code through a helper with an unclear name, and builds its follow-up action from an unrelated SDK-internal class. Nobody can tell what either call does, and the code depends on library internals. I want the ad-then-generate flow to read clearly and match the other screens' click listeners, with no change in behaviour.

Right now ActionClickListener hides the share button, shows the progress bar and then calls com.bumptech.glide.c_2.v with an ad unit id (BAR_CODE_GENERATE or QR_GENERATE) and a K_2 built from the generator, an action code (15 or 17) and the database. That call probably shows an interstitial and then runs the runnable, but the names say nothing about this. K_2 is imported from a com.applovin.impl.sdk package, which ties app logic to an ad SDK's internal class. The other listeners (splash, home, code scan, scan bar) are moving to AdPlacements.showInterstitial with the same id-plus-runnable shape, so this one should go the same way instead of keeping its own wrapper.

I am swapping the call for AdPlacements.showInterstitial and the runnable for a readable GenerateCodeRunnable. It has to take the same three arguments, and the codes 15 and 17 have to stay, because they probably choose the barcode or QR branch. I still need to check that GenerateCodeRunnable reproduces K_2's behaviour for both codes and that AdPlacements.showInterstitial runs the task both when the ad shows and when it fails. A test should click each button and assert that the matching ad id is requested and that the right generation path runs afterward.